The match-history API service now exposes suspend calls that return response objects, but the match-history model still drives it through the old callback interfaces. It also takes its status LiveData from the service. Loading the history, changing an evaluation to like, and changing one to nope therefore no longer work against the service. The model needs to work with the new service while screens see the same behaviour as before: rows written to the database, loading and empty flags, matching and like/nope events, and the status event, all delivered on the main thread, with failures ending the loading state.

Today MatchHistoryModel builds a list of EvaluationType filters and passes it to apiService.loadMatchHistories with an anonymous MatchHistoriesCallback. In onLoad, the callback hands back ready-made User, ProfileImage and Match lists plus a next token. The model inserts them into the repository, sets isEmpty only when isReload is true, saves the next token and clears isLoading. onError only clears isLoading. changeLike and changeNope work the same way through LikeCallback and NopeCallback, where onMatching and onComplete decide which repository update and which event fire. getMatchHistoryStatus simply returns the service's LiveData. All of that assumes a callback-style service, and the service now offers suspend get, like and nope that return MatchHistoriesGetResponse, MatchHistoriesLikeResponse and MatchHistoriesNopeResponse.

The model is a Java singleton with no coroutine scope of its own. The simplest faithful bridge is a worker thread per request that blocks on the suspend call through a small runBlocking helper, then posts the handling to the main looper. That posting keeps every setValue and repository call on the thread the callbacks used before. I prefer this to switching to postValue, because postValue would let the status event, the repository insert and the isLoading change arrive in a different order. It also avoids introducing a Kotlin wrapper or lifecycle scope just for this class. The helper catches any exception and returns null, so "no answer" and "error answer" follow one path.

Since the service no longer owns the status, the model keeps its own MutableLiveData of LiveDataEvent<MatchHistoryStatus>. Each load sets it to FAILURE when the response is null, and otherwise to MatchHistoryStatus.get(response.getResult()). getMatchHistoryStatus returns that field, so observers are untouched. The service takes its own data-package EvaluationType, so I convert each selected filter with Companion.find on the type's name. The mapping that the old service did into User, ProfileImage and Match now lives in the model: public key, name, thumbnail, age, height, weight, country value, login timestamp, howling type, distance, the two follower flags, each profile image, and the evaluation with its evaluated-at date, timezone and timezone type.

There are some edge cases. On a null response I set the FAILURE status, clear isLoading and return before touching the repository or isEmpty. The get response carries no next token, so I save the token that was sent. Whether paging still advances correctly with that needs a look at how page and nextToken are consumed. For like and nope, a null response or a result other than 1 does nothing, which matches the old behaviour where no callback fired on failure. For like, getData().isMatch() chooses between the MATCHING update with the cloned user event and the LIKE update with changedLike. Nope sends a singleton list holding the one key.

Other places probably still reference the removed callback interfaces or the service's status LiveData, and those need checking. The Match entity must offer the setters and EvaluatedAt fields I use, and the matches DAO's save and update are what repository.insert and repository.update reach.

A test should pin down several things. A failed load yields a FAILURE status event, leaves isLoading false and inserts nothing. A successful load maps every field into the three lists and sets isEmpty only when reloading. The saved token equals the one sent. Like with isMatch true produces a MATCHING update and a matchingUser event, and with false a LIKE update and changedLike. Nope updates to NOPE and fires changedNope only on result 1. All LiveData changes happen on the main looper.